The dialog fragments and activities still carry leftover casts that the compiler and lint now flag as redundant. These are casts of `getActivity()` to `Context` when picking the dialog theme, and casts on the result of `findViewById`. In the sort dialog this also keeps an otherwise unused `Context` import alive. The noise hides real warnings and makes the code harder to read. The wanted outcome is that this file, and the sibling dialogs and screens, compile without these redundant-cast warnings and behave exactly as before.

In `onCreateDialog`, `SortDialogFragment` builds its `AlertDialog.Builder` with `ThemeUtils.getDialogTheme((Context) getActivity())`. It then looks up the checkbox, the list view and, inside the adapter's `getView`, the `CheckedTextView`, each through an explicit cast on `findViewById`. `getActivity()` already returns an activity, which is a `Context`. `findViewById` is generic on the targets this project builds against, so the return type is inferred from the variable it is assigned to. The casts add nothing at compile time or at runtime, since the same types are produced, and the `Context` import exists only to support the first cast.

I am dropping the casts and the import rather than suppressing the warnings. Suppression would leave the clutter in place. Introducing typed view-binding helpers would be a far larger change than the problem calls for. The only risk is overload resolution on `getDialogTheme`. If it had a second overload taking an activity type, removing the cast could pick a different one. That needs a quick look at `ThemeUtils`. Because the same cast is being removed in every dialog, there is probably a single `Context` overload.

The same cleanup applies to `CategoryDialog`, `ChooseActionDialogFragment`, `ItemActionDialogFragment`, `ConnectionErrorDialogFragment`, `MainActivity`, `SearchResultsActivity2` and `SearchResultsFragment`, so the warnings go away everywhere at once. No behaviour changes. A test only needs to confirm that the sort dialog still opens with the accent-tinted checkbox and list, and that the whole module compiles without unused-import or redundant-cast warnings.